Every generated view-binding class repeats the same dirty-flag machinery: a private flag field, the same invalidateAll and hasPendingBindings overrides, an onFieldChange that always returns false, and setters that each lock, set a bit, notify and request a rebind. This boilerplate is copied into every binding and is easy to get subtly wrong, for example in the numbers used to mark "everything dirty". The bindings should keep behaving exactly as today: setters notify and schedule a rebind, and invalidation refreshes views. Each class should hold only what is specific to it.

Right now each binding keeps its own mDirtyFlags, starting at -1 so the first pass sees every bit set. invalidateAll writes a class-specific constant (4 here, 2 in the single-variable bindings), hasPendingBindings checks for non-zero, and executeBindings copies and clears the flags under a lock before testing bits. In this class setTag sets bit 1 and setViewModel sets bit 2, and the checkbox text refreshes when (dirtyFlags & 5) is non-zero, meaning the tag bit or the invalidate-all bit.

I want to move the flag field, locking, invalidateAll, hasPendingBindings and the no-op onFieldChange into the shared base. Setters will call markChanged(bit, BR id) to set the bit, notify and request a rebind. Subclasses will override a bind(long dirty) hook that receives the already-cleared snapshot. I prefer this to keeping per-class invalidateAll overrides because the only difference between them is that magic constant. That is exactly the number that has to agree with the check in executeBindings, and it is easy to get wrong. So the check here becomes (dirty & 1) only. That is correct only if the base's invalidateAll and its initial state set every bit, including bit 1. I need to confirm the base does that, or this text will stop refreshing on invalidation.

Bindings like ActivityDebugBinding have no view work at all and will drop executeBindings entirely, so the base needs a no-op default for the hook. Every other generated binding has to move over as well. A test should show that setTag updates the checkbox text after pending bindings run, and that invalidateAll alone also updates it. It should also show that setViewModel notifies BR.viewModel without touching the text, and that hasPendingBindings is true at first and false after binding.